The final load statistics undercount records that have no time zone or no extra data. Rows where TIME_ZONE or EXTRADATA is NULL are left out, and only empty strings are counted. Both counts should include NULL values as well as empty strings, so the summary shown after a list load is accurate.

In setupFinalStats, the two count queries filter with TIME_ZONE="" OR TIME_ZONE=NULL, and the same form is used for EXTRADATA. In SQL, comparing anything to NULL with = yields NULL, never true, so that half of each condition matches nothing. Only empty strings get counted. The fix is to use IS NULL in both queries. I could try COALESCE or IFNULL folded into one comparison, but IS NULL keeps the existing query shape and is the most direct repair. The same mistake appears in the post-load queries on DAILY_FROM, DAILY_TO and TIME_ZONE, and those need the identical correction so that empty-record handling treats NULLs the same way.

The test should load a row whose EXTRADATA and TIME_ZONE are both NULL, next to rows that are empty, filled, or mixed. It should then assert that the total count and both "missing" counts include the NULL row. With the current queries, that row is silently skipped.